The feedback test checks the "please choose a feedback type" toast by reading Robolectric's latest-toast text. The app's toasts probably use their own custom view, so that text no longer reflects what the user sees. The test should read the message from the toast's actual view.

Right now FeedbackTest checks the submit-without-type case by comparing "请选择反馈类型" to ShadowToast.getTextOfLatestToast(). That value probably only covers toasts built with makeText. The app seems to build its toasts with its own view, so the shadow's text would not match what is on screen. The new shared plate test helper points the same way: it reads toast_msg from the latest toast's view. In this test I want to read the message straight from ShadowToast.getLatestToast().getView().

I could look up toast_msg by id the way that helper does. A small recursive walk is less tied to the layout: it returns the text of a TextView, or joins the texts of the children of a ViewGroup. One catch is that if the toast view ever holds more than one TextView, their texts get joined and the equality check fails unless the other texts are empty. That is acceptable, because it would also show that the toast's content changed. The assertion should still require exactly "请选择反馈类型" after clicking feedback_comfirm_btn with no type selected.